In BaseRequestAPI, the last-price request builds its query in a local called `query1`. The numeral suffix suggests a second query that does not exist, which makes the send-and-retry block harder to read. The local should carry a plain name so the code reads clearly. Behaviour must not change.

The method clears `pendingCallbacks` if any are queued. It then builds a `LastPriceQuery` with subsystem number 104 and sends it through `MacsRequests.sendBusiness` with `callbackHandler`. A returned id of 0 counts as a failed send. In that case the thread sleeps one second and sends the same query once more, and an interruption is logged under "HSEXCEPTION". The trailing "1" on `query1` hints at a sibling variable that is not there. Renaming it to `query` removes that hint. Both the first send and the retry must refer to the renamed local, or the code will not compile.

This is the same cleanup I am doing elsewhere, where numbered or generic locals become descriptive names. It touches only a method-local name, so no callers or other code depend on it. The subsystem number, the zero-id check, the one-second sleep and the single retry all stay exactly as they are. No new test is needed. Any existing test of the retry path should still pass unchanged.